The enum classes in the common enums package expose their entries through a type from an unclear `xd` package. Callers cannot easily tell what `getEntries()` returns. The entries should use the standard Kotlin enum-entries type so the API is readable and works with Kotlin tooling.

Right now `CallHrScreenMode` keeps a static `$ENTRIES` built by passing `values()` to `b_2.a`, and `getEntries()` returns it typed as `a_2`. These names are unclear, and they are probably just the stdlib's enum-entries list under another name. I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, and change the return type. The constants, their order and their ordinals stay as they are. So do the screen states themselves, such as SEND_APPLICATION and WHATAPP_OR_HR_UNAVAILABLE.

The same fix applies to the sibling enums, including NotificationType, CountType, ConsultType and AssessmentResult, plus JobAction in the chat req package. I'll do them all together so nothing still depends on the `xd` types. After that, the `xd` classes and any callers that hold `a_2` still need a look. A test should check that `getEntries()` lists the constants in the same order as `values()` and has the same size.